The JSON response body in ResponseWorker is encoded with the platform's default charset, so non-ASCII characters come out differently depending on the server's locale. JSON should always be sent as UTF-8, whatever machine the API runs on, so that clients decode it correctly.

In the JSON branch, ResponseWorker builds a JSONArray, puts it into the collections object under the parent key, turns it into a string, and calls getBytes() with no argument. That uses the JVM's default charset, which the existing comment itself points out. On a host whose default is not UTF-8, characters outside ASCII in document fields get mangled or replaced. JSON is normally exchanged as UTF-8, and that is what clients expect. The fix is to pass StandardCharsets.UTF_8 explicitly. I prefer this constant to a charset name string like "UTF-8", because it needs no UnsupportedEncodingException handling and cannot be misspelled. I also update the comment so it no longer describes the old behaviour.

Two follow-ups still need a look. First, the Content-Type header set elsewhere should probably declare charset=utf-8. Second, the XML branch should write its bytes in the encoding its declaration states. A test should return a document containing non-ASCII characters and check that the response bytes decode as UTF-8 to the same text, regardless of the file.encoding setting.